When a request comes back with a 402 whose code is 402001 (expired token), the app fetches a new token and retries, but the retried request arrives without its parameters. A POST such as setting a nickname goes out empty. If the token refresh itself fails, or the server sends a 402 that isn't retried, or a reply isn't valid JSON, the caller's callback is never invoked, so screens can wait forever. Every call should end in exactly one callback. A renewed call should be sent whole with the new token. The GET debug log also shouldn't print the full query, which can hold credentials.

In the 402 handling of `Rest`, a 402001 code triggers a refresh-token call. Its `onSuccess` stores the new token via `GlobalApplication.setToken` and then calls `httpMethod.exec()`. Its `onFailure` and `onError` are empty. A 402002 code starts an intent, and any other 402 code does nothing further. In the 500 branch and the successful branch, a `JSONException` while parsing is only printed. In all of these paths the caller's `Callback` never hears back.

The retry loses data because `exec()` rebuilds the request from the `Rest` object, and its parameters were cleared when the first request was built. A retried POST therefore goes out with an empty body. I could try to keep the parameters alive in the builder, but that couples the retry to builder state that has already been consumed. The original `Request` is still in hand, so I'll copy it with `request.newBuilder()`, set the `token` header to the new value, and pass it back through `httpCallback` with the same callback and `httpMethod`. That resends exactly what was sent before. I'll `return` right after starting the refresh, so the fall-through error doesn't also fire while the retry is pending. If the refresh fails or errors, I'll call `callback.onError()`.

For the other dead ends, I'll add a small `postError` helper that posts `callback.onError()` to the main looper, matching how the other results reach the UI. I'll call it after the 402 try/catch, which covers 402002, unknown codes, and a 402 body that doesn't parse. I'll also call it in the `JSONException` catches of the response branches. One thing to watch is that a call ends in exactly one callback. The 402001 path returns before the fall-through, and the catches are only reached when the handler message wasn't sent, so a single outcome holds. I should also check whether 402002 is meant to report anything to the caller alongside the intent; reporting an error there seems the reasonable default. Separately, the GET log currently prints the whole URL, and the query may carry a password or token, so it should log only the method.

The test in `LoginTest` needs a real HTTP endpoint, so I'll start a JDK `HttpServer` on loopback with port 0 and point the client at it through the `weltenia.api` system property. That works only if `baseUrl()` reads that property, which I still need to confirm. The handler records the path, the `token` header and the body of each request. It returns a new token for `refresh_token`, 402002 for `gone`, and an HTML 500 for `broken`. For anything else it answers success only when the token is `new`, and 402001 otherwise.

With the token set to `old`, a POST to `user/nick` with `nick=Ann` must end in one `success`. The last request the server saw must be `/user/nick new {"nick":"Ann"}`, which pins both the new header and the preserved body. `gone` and `broken` must each end in `error`. I'll wait on the callback count using `waitFor`, probably from `AppTestBase`, and stop the server in a `finally` block.